The random-password unlock screen communicates through bare numbers. The door-opened UI event is 256, its random-password subtype is 3, and the device type passed when turning a room number into an address is 97. Other unlock paths use the same event with different subtype numbers, such as 4 for the QR-code screen. Nothing in this screen says what these numbers mean, so a clash or a mistyped value is easy to introduce and hard to spot. The screen should refer to these values by name, use the same definitions as the rest of the app, and behave exactly as it does now.

In this activity, postDoorOpenUiEvent comes in two overloads. Both build a UiEventBean with what = 256 and set arg1 = 3 before sending it through UiEventManage. handleUiEventMessage checks msg.what == 256 and then bean.arg1 == 3 before showing the door-open dialog. The cloud callback that handles a successful temporary password (result code "5000" and a room number with more than two dash-separated parts) calls GVS_Protocol.strToAddr(97, roomNumber + "-1"). None of these numbers has a name. The sender and the receiver only match because the same literals happen to be typed in both places.

The same literals appear across the project. ZXingUnlockActivity uses 256 with subtype 4. EntranceGuardBusiness uses 256, 257 and 258. The card paths post 260 with several subtypes. UnlockBusiness and MainActivity call strToAddr with 97. The right fix is to name these values once and use the names everywhere. The UI event codes and subtypes belong in a shared UiEventDefine in the base package, and the device type belongs on GVS_Protocol as DEV_INDOORPHONE. I considered adding private constants inside this activity, but that would still let the receiver in one class and the sender in another drift apart. The values have to come from one place.

Here I swap 256 for UI_EVENT_DOOR_OPENED, 3 for UI_TYPE_DOOR_OPENED_RANDOWM (the spelling is odd, but I will keep it consistent wherever it is used), and 97 for GVS_Protocol.DEV_INDOORPHONE. The change is correct only if those constants hold exactly 256, 3 and 97. A different value would quietly stop the dialog from appearing, or send the address to the wrong device type, and nothing would fail to compile. I need to check the definitions carefully. The sibling callers move to the same names: the QR-code screen, the entrance guard events, the card events in UnlockBusiness and MainActivity, and the other strToAddr calls. Some call sites are still left, for example the setArg1(2) in EntranceGuardBusiness, and those can be handled separately.

A test should send a door-opened event with the random-password subtype and isOpen true, and check that handleUiEventMessage sets isRight and shows the door-open dialog. A second check should confirm that an event with a different subtype, such as the QR-code one, is ignored by this screen. A unit check on the constants themselves would pin 256, 3 and 97, so a later edit to the definitions cannot silently break the wire values.